The network-settings restore for 3.1.0-era hardware controller backups still relies on the old HWC constants class and the old session helper. Neither fits how the rest of the cloud HWC code now works, and the newer 4.0 restore unit is moving off them at the same time. The 3.1.0 restore should keep behaving as it does now: commit uci changes, wait before applying IP settings, restart smartip, and return that result. When the address actually changes, it should refresh the cloud device state the current way.

Today the V30100 restore unit runs the uci commit through `SystemUtil.run(HwcConstants.UCI_COMMIT_COMMAND)` and only logs an IOException. It sleeps for `HwcConstants.IP_CHANGE_DELAY` before applying static or DHCP settings. After committing and restarting smartip, it calls `OmadaSessionHelper.handleIpChanged()` when `settingChanged` is true. The sibling V40000 unit is being moved to `HwcSysConstants` and to a cloud device refresh, so this unit has to follow. Otherwise the two restore paths react differently to an IP change.

I'll point the commit at `SystemUtil.exec(HwcSysConstants.UCI_COMMIT)`. The delay will use `IP_CHANGE_DELAY_MS`, which V40000 treats as a boxed value via `longValue()`, so passing it straight to `Thread.sleep` relies on unboxing. I still need to confirm that its value is in milliseconds like the old one, and that `exec` still declares IOException, or the catch will not compile. For the IP-change hook I'll fetch `cloudDeviceService` by name through `SpringContextHolder` and call `refresh()`, mirroring V40000. Field injection is probably not an option because this restore unit is likely not a Spring-managed bean. A separate static helper would just bring back the indirection we are dropping.

The refresh stays conditional on `settingChanged`. The caller still receives the smartip restart result, and commit failures are still only logged. One edge is that the bean lookup happens at restore time, so `cloudDeviceService` must be registered under that exact name once startup finishes. A test should pin that the name resolves to a `CloudDeviceService`. It should also check that restoring unchanged settings does not trigger a refresh, while a changed address does.